Several Flutter-side features call native code over method channels that nothing answers on Android. CMS config reads, RMB messaging, sharing to WeChat and QQ, OSS uploads, media access and face detection all go unhandled when the engine starts. The channel names are ump_cms_plugin, ump_rmb_plugin, ump_share_plugin, ump_oss_plugin, ump_media_plugin and ump_face_detect_plugin. Calls from Dart on these names get no reply, so those screens silently do nothing. The engine's plugin registration should wire up each of these channels, so the Dart side gets real answers from the existing native handlers as soon as the engine is up.

Today GeneratedPluginRegistrant sets up a fixed set of channels by hand. For most of them it creates a MethodChannel on the messenger and may store it in a static field on the handler class, as it does with PlatformVersionHandler.channel and JobsFinishedPlugin.channel. It then sets the handler. There is also the path-filter config, then the texture plugin via the shim registrar. The native handlers for CMS, RMB, share, OSS upload, media and face detection exist, but nothing registers them. So the Dart side's calls on their channel names never reach a handler.

I'll follow the pattern already in the file rather than invent a registration mechanism. CmsMethodHandler, RmbMethodHandler and SharePluginHandler hold a static channel that they use to call back into Flutter. The share handler replies with onInvokeCallback, so for those three I assign the static field before setting the handler, just as PlatformVersionHandler does. OssUploadPlugin, MediaPlugin and FaceDetectChannel take the channel in their constructor. I'll only construct and attach those, unless a look at their classes shows they also expect a static field. The CMS, RMB, share and OSS channels go next to the platform-version channel. Media and face detection go after FilterConfig is enabled, just before the texture registrar. If either of those two relies on the filter being on when it is set up, that order suits it. I still need to check whether it does.

Names must match what Dart uses exactly, because a typo just means silence again. The imports for the six classes need adding. The face-detect class lives under com.h.facedetect, not the com.uc.platform.flutter tree. The gradle dependencies for these modules probably need checking so the classes resolve.

Tests should pin this down. A boost-engine start test can assert that DartExecutor.hasHandler is true for each channel name, alongside the existing ones such as ump_ulog_plugin, flutter_boost and wakelock. Per-plugin tests, for example driving SharePluginHandler with a callbackId and checking the onInvokeCallback reply, cover behaviour beyond mere registration.